The shared test helper for tapping something by its text presses at the node's on-screen position. A node scrolled just into view can sit under the floating bottom bar or a notice, so the press lands on those instead. Several test classes have each grown their own workaround helper. Clicking should work reliably from the common base class so those copies can go.

Today `click` in `AppTest` waits for the text, runs it through `scrolled()`, then calls `performClick()`. That injects a real touch at the node's bounds. When the target ends up under the floating bottom bar or a notice, the touch hits the overlay. `HelpMemberToolsTest`, `QuizTest` and `LearningTest` each work around this with a private `tap` or `press`. These helpers invoke `SemanticsActions.OnClick` directly, sometimes after a guarded `performScrollTo`. The `press` in `QuizTest` never scrolls at all. I could instead move the bar or scroll with an offset, but the overlays belong to the app's layout, and each suite has already settled on the semantic action.

So I'll make `click` go through one shared `SemanticsNodeInteraction.tap()`: scroll via `scrolled()`, perform `OnClick`, then wait for idle. I'll make it public rather than private so subclasses can call it on nodes found by matchers, such as `submit().tap()`. Then I'll delete the three local helpers and point their callers at `click`.

This has tradeoffs. Tests no longer catch a control that users can't reach because something covers it. Nodes with no `OnClick` action will now fail in `click`. Every existing suite should still pass unchanged after the swap.